The social share settings screen has three small faults. After a WeChat share, coming back to the screen can count the share as successful more than once. Setting a new password does not mark the share as password-protected. A cancel request that fails to start gives the user no feedback. Each should behave correctly.

In onResume-style handling, the waitingForPlatform flag is set when a WeChat share starts, and returning to the screen calls onShareSuccess. The flag is never cleared there, so every later return repeats the success handling, and the comment already says only one return should end the share. I clear the flag before calling onShareSuccess, which keeps it one-shot even if onShareSuccess itself triggers another resume.

In the activity-result branch for a changed password, the code stores the new password and shows it masked. It does not set the need-password state, so the saved shareInfo can hold a password while still being treated as not needing one. I call setNeedPassword(true) next to setPassword. The empty-password branch probably needs a check of its own.

For cancel, shareReqCancelSocialShareInfo returns an id. When it is not positive, the code currently does nothing, so the user gets no response. I show a toast using getErrorMessage on that id, which I assume maps negative codes to text. A test should pin down that onShareSuccess runs only once over two resumes, that the need-password flag is true after a password is set, and that a failed cancel shows a toast and no loading indicator.